In the UCF reader, the count of entries in the UVL file list is stored in a variable called `fileSize`. That name suggests a size in bytes, not a number of files. It should be named to match what it holds, as the neighbouring readers do, so the loop reads correctly and maintenance stays consistent.

In `UCF_Reader`, the code gets the file list from `uvlFileContent.getFileList()` and stores its `size()` in `fileSize`. That value sizes the `fileNumbers` float array and bounds the loop over entries. Each entry is then tokenized so its second token can be parsed. The value is the number of entries in the list, not a byte length, so `fileSize` misleads anyone reading the loop. `UVL_Reader` already uses `numOfFiles` for the same count, and `OBJ_Reader` has the identical block, so I rename it to `numOfFiles` here and in `OBJ_Reader` together.

This is a rename only. The array length, the `fileIndex < numOfFiles` bound and the token-parsing behaviour all stay exactly as they are. The only thing to check is that no other use of `fileSize` remains in that method. Existing tests of reading a UVL list should pass unchanged. No new test is needed beyond confirming that the number of parsed contour numbers still equals the number of list entries.